The news feed tests have nothing that covers sticker sets. A test is needed for this flow: open a post's comments, open the sticker panel, download a set that is not yet downloaded, open that set's settings, and confirm with Edit and then Done. Afterwards the app should list the set as downloaded, the server should hold one download record for the user, and the server should keep the order of the sets. Each test should also start clean. Today only the stub server is reset between tests, so data the app has cached can leak from one test into the next.

Every test class resets its state in a @Before freshData method that calls StubServer.stop(). That brings back the server's seed data. Anything the app holds in MISACache survives, though. Within one test class the cache object lasts longer than a single test's application, so one test can see what an earlier test fetched or wrote. The sticker journey depends on this: whether a set is shown as downloaded, and which sets appear, probably comes partly from the cache. A stale entry could make the test pass or fail for the wrong reason.

My plan is to put the reset in one helper in Ui, freshInstall. It stops the stub server and calls MISACache.getInstance().clearAll(). I then switch the freshData method of NewsFeedTest, DashboardTest, OtherTest, NotificationTest and MainShellTest over to it. Adding clearAll to each class separately would repeat the same two steps five times, and one class could easily be missed. I should still check that clearAll leaves nothing behind that the app expects to exist at start-up.

The test itself works like this. It signs in as an.nguyen and waits for the "Quarter close" post. It taps lnComment and then calls waitStickers() before launching DetailNewActivity. Next it waits until edComment is enabled, which means the comments have loaded, and taps ivSmile to open the sticker popup. The panel has a tvDownload view on more than one page. Page 0 is tagged 0 and holds recent stickers, so I can't just take the first match. For each tvDownload I climb the parents until I reach the ViewPager's direct child, read that page's tag, and click the first download whose tag isn't 0. This still works if the order of the views changes.

The test then checks three outcomes. First, EmotionCommon.getListEmotionFromDB() reports a category with isDownloaded true, which comes from the app's local database. Second, the stub server holds exactly one emotionDownloads row for the user's ID. Third, the first ivStickSetting opens SettingEmotionActivity, "Smileys" is listed there, and tapping tvDone twice (once to edit, once to finish) stores one emotionCategoryOrders row for category 0c…01. The order is sent asynchronously, so that last check has to be a wait, not a direct assert.